The app's dark/light appearance flag is reached through a call whose name says it is about whether something has been solved. Every colour choice, including the dialog scrim's strength here, reads as if it depends on solving progress when it really depends on the chosen appearance. This misleads anyone reading or changing theming code and makes it easy to wire the wrong state. The flag, and the state that backs it, should be named for what they are: dark mode and the appearance choice. On-screen behaviour should stay exactly the same.

In this dialog frame the scrim over the content is mintGreen at an opacity picked by SolveStates.isSolved(): 0.55 when it is true, 0.32 otherwise. In the first variant that opacity is also scaled by the animated alpha. The other two variants use it fixed. The tests show what the flag really means. Tapping "Dark" stores appearance 2 and makes it true, and appearance 1 makes it false. So it is the dark-mode switch, and the name is simply wrong for it.

I'd rather rename the holder and the accessor everywhere, to DarkMode.isDark() with its backing state as DarkMode.appearance, than add a correctly named wrapper beside the old one. A wrapper would leave two names for one flag, and new code could keep picking the misleading one. The call sites are plain ternaries, so the rename is mechanical. The constants stay as they are, and the value is still read on every call, so nothing is cached differently. The comments above the scrim still say PlatformBoolean.get(). That name is unclear to me, and those comments probably need a separate look rather than being changed blindly here.

The same rename has to reach every reader. That includes AppColors' getters, the leaderboard's own-row tint, the tab bar track, the screen background gradient, the heart tints, the settings coin text, the class doc comments, and the tests that assert on the flag or reset rankState. The tests should still pin down that appearance 2 gives dark and 1 gives light. They should also check that choosing "Dark" in settings stores 2 and flips the flag, and that resetting the state to 0 and restarting reads back light.